The client render utilities have two straight-beam methods, renderLaser and renderHeatVision, that each carry their own copy of the same draw sequence. With two identical copies, a fix to one can easily miss the other. I'd like single-segment beams drawn through one shared routine, with laser and heat-vision beams looking exactly as they do now. This sits alongside a wider tidy-up of the client rendering code.

Right now renderLaser and renderHeatVision have the same body. Each calls beginBeam, gets the Tessellator's BufferBuilder, starts it with mode 7 and DefaultVertexFormats.field_181706_f, adds one segment through addBeam with width, alpha and rgb, draws through the Tessellator, and finishes with endBeam. renderLaser also takes an entity parameter and never uses it. The multi-segment method below them follows the same shape, but it calls addBeam in a loop, so its body isn't an exact copy of the single-beam case. I'll leave it alone.

My plan is a private static renderBeam(start, end, alpha, width, rgb) that holds the single-segment sequence, with both public methods delegating to it. I'm keeping both public signatures, including the unused entity on renderLaser, because callers probably pass it and changing that would spread into other files. One thing to watch: renderBeam takes alpha before width, the same order as the public methods, but addBeam takes width before alpha. The helper has to hand them to addBeam in the right order, or beams will quietly render at the wrong size and opacity. Behaviour should stay the same in every other respect, including beginBeam and endBeam being called as a pair. A check should confirm that a laser and a heat-vision beam still look identical in width, colour and translucency.